The order consult entry on the bus order detail screen opens a fixed, hard-coded external web address. It ignores the server the app is set up to talk to, so builds and test setups aimed at another server still send users to the wrong place. It should open the consult page on the app's configured server.

Right now the rl_order_consult click builds the consult URL from a literal absolute address. It fills in orderDetail.getOrderNumber() and accountInfo.getRemark() as order_number and token, and adds shownav=false and Product_Line=2. Every other request goes through the API layer's configured server. This one link does not, so on a different backend it still points at the literal host. I want the link to follow whatever server the API client is set to.

BaseApiClient already exposes getServerUrl(). The simplest fix is to prefix the path with it and keep the query string and format arguments the same, so the page gets the same parameters. On the configured server the page probably lives under /page/kefuzixun, so that is the path I use. One thing I need to check is whether getServerUrl() ends with a slash, since that could produce a double slash. I also need to import BaseApiClient. A test should click the consult row and assert that the opened web view URL starts with the configured server URL and carries the order number and token.